When a request times out, the article-list presenter sends code 1022 to its view only if the error's text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, such as a connect or read timeout with different wording, is reported as a generic 102 failure. Every SocketTimeoutException should produce the timeout response so users see the right message.

Both onError handlers in AticleListAPresenteImpl decide between 1022 and 102 by comparing e.toString() to one fixed string. That only matches a SocketTimeoutException whose message is exactly "timeout". Other messages fail the comparison, and so does a null message, where toString drops the suffix. Subclasses of SocketTimeoutException fail too, because their class name differs. All of these end up as 102 even though they are timeouts. Checking the type with instanceof SocketTimeoutException covers all of these cases and no longer depends on the message wording. It does not catch a timeout that arrives wrapped inside another exception, and I accept that here.

The same string comparison appears in the other presenters, including SearchShopAPresenterImpl, ErrorCorrectionAPresenterImpl, OrderDzfFPresenterImpl, UserNumberListAPresenterImpl and ShootingShopsAPresenterImpl. They should get the same change and the same updated comments so all screens behave alike. Each file needs the java.net.SocketTimeoutException import. A test should check three things: a SocketTimeoutException with a message other than "timeout" yields 1022, one with a null message yields 1022, and an IOException yields 102.